The Settings screen has three sign-in problems. When a previously signed-in user opens it, it does not recognise the existing Google account. The restore panel stays hidden until they tap sign-in again. Pressing sign out ends the Google session before the confirmation appears, so choosing No still leaves them signed out of Google. A null backup can also show the recover toast and run the first-connect upload together. Signed-in users should see their state at once, sign-out should happen only on Yes, and the two flows should stay separate.

Today FLOW_FIRST_CONNECT and FLOW_RECOVER_REQUEST are both 0. Any branch that checks flow against one also matches the other. So when the backup is null, the recover toast shows and the first-connect upload and dialog run as well. Giving FLOW_RECOVER_REQUEST its own value, 1, makes those branches exclusive. I still need to look at where each flow value is passed in to confirm that callers use the intended constant.

In onCreate the views get bound, including google_sign_out, but nothing checks whether the user is already signed in. The signed UI, the restore button and the sign-out listener appear only after a new tap on google_sign_in. Calling checkIfSignedIn() at the end of onCreate, after the buttons are found, should bring up the signed UI right away. It has to come after the findViewById calls, because updateSignedUI probably touches those views. I should check that checkIfSignedIn reads either the last signed-in account or the stored email, and that it behaves when mGoogleSignInClient is null.

The sign-out click currently calls mGoogleSignInClient.signOut() and opens the dialog only in its completion listener. Pressing No therefore keeps the local email and UI, while Google is already signed out. I'll have the click open the dialog directly and move signOut() into the Yes handler, next to clearing signed_email and calling updateSignedUI(false). The null guard on mGoogleSignInClient stays. The Yes path does not wait for signOut to finish, which seems acceptable because local state is cleared straight away.

A test should open Settings without tapping sign-in and find the restore panel. Then google_sign_out followed by yesBT should leave signed_email empty, with google_sign_in present and restore_prog_bt gone.